Server error codes such as "AR0001", "PE0006", "PC0008" and "ANF0009" are written as bare string literals in the popup dialog's error handling and again in several screens (the pay-tax fragment, the tax dashboard, the splash screen). Nobody can tell what "PIC0007" or "OPI0011" means without checking the API docs, and a typo in one copy would silently break one screen. Broadcast action names and the push topic are likewise repeated as literals. I want each code referred to by a readable, shared name, with exactly the same dialogs and navigation for every code as today.

The dialog class has two routines that read the server's error JSON. The first checks, when the object has more than one key, whether the `ErrorCode` is one of PC0008, PE0006, PAE0013, PIC0007, ANF0010 or ANF0009 and shows a red error `DialogBox`. For IO0005 it shows the invalid-OTP dialog, and for AR0001 it starts `LoginActivity` without a dialog. The second routine, guarded by `has("ErrorCode")`, turns AR0001, PE0004, PE0006, PAE0013, PC0008, ANF0010, ANF0009 and OPI0011 into a symbolic `errorCode` string, and shows a dialog for some of them. Every comparison is against an opaque literal. Besides the invalid-OTP dialog text, the only hint of meaning is the string assigned afterwards in the second routine, and the first routine does not even have that.

The real problem is duplication without names. The same codes show up in `FragmentCitizenPayTax` (PE0006, PC0008, AR0001), `FragmentTaxDashboard` (AR0001) and `SplashActivity` (TE0002). I plan to gather them as named string constants in one class in the retrofit package, `ErrorResponseCode`, next to the `Constant` class that already holds endpoint names. The constant names follow the strings the second routine already assigns, such as ProfileDoesNotExist, ProfileNotVerified, PhoneAlreadyExist, AssesseeAlreadyMapped, AssesseeNotFound and OldIncorrectPassword. I add names for the others: AuthenticationRequired for AR0001, InvalidOTP for IO0005, IncorrectPassword for PIC0007, ProfileAlreadyExist for PE0004, and a token-expired name for TE0002. I am keeping the spelling `TokenExpierd` for that last one, even though it is odd.

I could have gone further, for example with an enum or a switch on the code, or by folding the two routines into one lookup table. I am not doing that. The two routines already differ: one uses `optString` and the other `getString` behind `has`, and they show different dialogs for the same code (PE0006 gets a dialog in the first routine and none in the second). Merging them would change behaviour. This change should be a pure rename of literals, so I keep `matches` and the branch structure exactly as they are.

That choice has one catch. `matches` treats its argument as a regular expression. Every code here is plain letters and digits, so matching against the constant behaves like an exact comparison, the same as today. Each constant must hold exactly the old literal, with no stray whitespace or regex characters. I will check every mapping character by character, especially PAE0013 against PE0004 and ANF0009 against ANF0010, because mixing those up would send a user to the wrong dialog without any visible error.

Beyond the dialog class, the same replacement goes into the two fragments and the splash screen. In the same pass, the repeated broadcast and messaging strings in `LoginActivity` and `RegistrationActivity` ("registrationComplete", "pushNotification", "global") and the "action" field name in `APIService` move into `Constant`. The receivers and the `IntentFilter` registrations must use the same constant, or the receiver would stop firing. Whoever sends those local broadcasts, probably the push registration service, still needs a look so it uses the same values.

A test should pin down the mapping. Each `ErrorResponseCode` constant should equal its documented server string. Feeding each code through the second routine should yield the same `errorCode` as before: AR0001 gives "AuthenticationError", OPI0011 gives "OldIncorrectPassword", and an unknown code leaves it unset. For the first routine, a response containing IO0005 should still produce the OTP message, and one with AR0001 should still start the login screen.